The device banner's loader field has a misleading name, `deleteBgButton`. The chained setup also passes a bare 6 to `setPageTransformer`, which reads like a page margin. Readers can't tell what the code means. The banner should read clearly and set the spacing between pages as intended.

Right now `init` in DeviceBanner creates a `BannerLoader` and stores it in a field called `deleteBgButton`. It then chains `setAutoPlay(true)`, `setImageLoader`, `setDelayTime(5000)`, `setPageTransformer(6)`, `setOffscreenPageLimit(2)` and `setImages` with a two-item placeholder list. The field name has nothing to do with a button, so I'm renaming it to `bannerLoader` to match what it holds. The bare integer 6 looks like a spacing value, not a transformer choice, so I'm switching that call to `setPageMargin(6)`. The other chained values stay as they are.

DocumentQHintBanner has the same pattern and gets the same treatment: clearer field names and the same `setPageMargin(6)` switch. Before this compiles I need to check that `Banner` actually has `setPageMargin(int)` and that it returns the builder, so the chain doesn't break. A test should check that the device banner still autoplays with a 5000 ms delay and shows its two placeholder pages with the margin applied.